The wrench test only exercises one kind of slab, the black aventurine rock slab, so nothing guards the wrench's behaviour on the other slab families it is meant to turn: wood slabs, mob slabs and juicestone slabs. A regression in any of those would go unnoticed. The test should check that the wrench cycles a slab from each of these families the same way. When one family fails, the message should name the slab. It should also check that the wrench is used up once it runs out of uses and then leaves the slab alone.

Today the test places blackAventurineSlab with meta 7 at one position and makes a consumable wrench. It checks the starting "uses" tag against ModItems.wrenchUses, then sets uses to 2. It clicks twice and expects the slab meta to go 8 and then 0, with the uses counter reaching 0. A third click leaves the meta at 0 and the stack size at 0. That pins the cycle and the consumption only for a rock slab. The oak slab from ModBuildingSlabs and the mob and juicestone slabs from ModGemology are never touched.

I want the same sequence run over one slab from each family: blackAventurineSlab, oakSlab, zombieMobSlab and blueJuicestoneSlab. The simplest way is to loop over an array and build a fresh World, EntityPlayer and wrench on every pass. That way no state such as the world's block or the player's held stack leaks from one slab into the next. I could write four separate test methods instead, but the expectations are identical. A loop keeps them in one place, so a future change to the wrench contract has to be made only once. The catch with a loop is that a failure would not say which slab broke. So each assertion on a click result carries the slab's unlocalized name (func_149739_a) as its message. The test needs an import of ModGemology for the mob and juicestone slabs.

The edge case worth keeping is the third click after uses hit zero. The slab must stay at meta 0 and the wrench stack size must drop to 0, so "used up" means the same for every family. Starting every slab at meta 7 checks that each one steps to 8 and then wraps to 0. I should confirm that these four slab fields are registered in the test environment before relying on them.